The string helpers under com.aspose.slides.ms.System are split across several classes. Strings, StringExtensions and StringUtil each cover part of the same job, and different parts of the code base call different ones. MathElementBase still calls Strings.format and Strings.concat to build its messages for unknown function, integral and n-ary types. That keeps the class tied to a helper the project wants to retire, and readers have no single place to look. The math element code should use the one consolidated string helper. Its exception types and message text must not change.

MathElementBase imports com.aspose.slides.ms.System.Strings and uses it only in the default branches of its type-to-text lookups. Two kinds of call appear. The first is Strings.format with the template "Invalid value = '{0}' of argument '{1}' of function '{2}'", whose arguments are an enum name, an argument name and a function name. This throws InvalidOperationException from the one-argument function path, GetIntegralCharacterByType and GetNaryCharacterByType. The second is Strings.concat over a String array that prefixes "Not implemented type of function " or "GetFunctionNameByType: Not implemented type of function " to an enum name. This throws NotImplementedException from the two-argument function path and both GetFunctionNameByType variants. All the other logic in the class works without any string helper.

The need is consolidation. Other classes are moving to StringHelper as well: StringDecoder uses fromChars and trimEnd, KeyValueParser uses trim, isNullOrEmpty, EMPTY and split, DataUriParser uses startsWith, trim, substring and toLowerInvariant, and SvgImage uses substring, indexOf and contains. If this class keeps importing Strings, the old class stays alive for no reason. The simplest approach is to swap the import and redirect every call to StringHelper.format and StringHelper.concat with the same argument shapes. That leaves the messages and the exception types alone. I could rewrite the messages with plain Java concatenation or String.format instead, but String.format uses %-style placeholders rather than {0}-style ones, so I would have to rewrite the templates. That risks changing the text for no benefit. The comment in the code says the one-argument message is meant to use the enum name of the value, so Enums.getName stays as it is.

Before relying on this, I need to check that StringHelper provides format(String, Object[]) and concat(String[]) with the same semantics Strings had. In particular, format must fill the {0}..{2} placeholders the same way, and concat must join without separators. If either overload is missing or behaves differently, the messages would change silently. I also need to confirm that nothing else in this file depends on Strings. After the swap the import should be unused, and the build will show that.

There are few edge cases. Enums.getName on a value outside the enum probably returns a fallback string rather than throwing, but that behaviour is the same before and after, because only the formatting helper changes. The escape characters that the integral and n-ary lookups return are not touched.

The tests should fix the exact message text for each default branch. Passing an out-of-range functionType to the one-argument path should give an InvalidOperationException whose message reads "Invalid value = '…' of argument 'functionType' of function 'AsArgumentOfFunction(FunctionType)'". The integral lookup should do the same with 'integralType' and 'GetIntegralCharacterByType', and the n-ary lookup with 'naryType' and 'GetNaryCharacterByType'. The two-argument and GetFunctionNameByType paths should throw NotImplementedException with the exact prefixes. These assertions will catch any difference in how StringHelper formats or concatenates.